Declaring `fact class` for a Java class that the session already knows is unreliable. A rule over a Java interface such as `java.lang.Comparable` should match facts of a Java class declared as a fact class later, such as `java.lang.String`. If a property list (for example `hide property time`) arrives after the class's properties are already known, it should be refused with a type-check error instead of being quietly accepted. If a declaration's analysis fails for some other reason, the class should stay exactly as it was, with its properties still usable.

Today, when a declaration carries a fact-class part, the code treats every class alike. If the analyzer has no symbol under the ruleset and name, it clones the engine's symbol and registers the clone; in either case it then calls `cs.setFactClass`. That is fine for an RL class, which has a class definition. For a Java class known before, though, a clone probably shares its sets and members with the old symbol. So work done on the clone can leak into the engine's symbol even when the analysis later fails. The cloned symbol also does not seem to pick up its supertypes as the fact classes they are now. And nothing stops a property or constant list from arriving once the properties have already been worked out, when the list can no longer change them.

I branch on `getClassDef()`. RL classes keep the old clone-and-`setFactClass` path, and I move that exception mapping into a small private helper. For Java classes I first refuse two cases with a `FactClassException` wrapped as a type-check exception: the class is already a fact class, or its properties are known and the declaration brings a property or constant list. Otherwise I take the old symbol out of the analyzer and build a fresh symbol with `createJavaClass` from the key and the fact-class declaration. That builds the supertypes and the lists from scratch instead of mutating shared state. If building throws a `TypeCheckException`, I put the old symbol back, when there was one, and rethrow. Rebuilding seems better than a deeper clone, because it naturally reflects the current fact-class status of the supertypes.

Tests should pin down four things. First, a rule on `Comparable` fires for an asserted String after both are declared fact classes. Second, a declaration on `java.util.Date` that fails on an undefined name afterwards leaves `.time` readable. Third, once the properties are known, repeating the declaration with a property list fails with a `TypeCheckException` whose message ID is RUL-00023. Fourth, the code that later applies the properties after this block still needs a look, so that it works on the new symbol.